The Transaction class has getters but no way to set its fields after it is built. That makes it hard to fill from deserializers, mappers or tests that need a no-argument construct-then-populate style. Each field should be writable the same way it is readable, like the other DTOs in the project.

Today Transaction is a Serializable data holder. It exposes read accessors such as getSupplierName, and nothing lets a caller change authorizationCode, cancelledAt, createdAt, mode, nsu, returnCodeId or supplierName once the object exists. Frameworks that bind by bean setters probably leave these fields null or zero. Many sibling classes, such as TokenDTO, Erro and ApiResponse, have the same gap and get the same kind of setters at the same time. So I want a consistent JavaBean shape across the model.

I'm adding one plain setter per field and matching the getter's type. mode is an int and the rest are Strings. The setters do no validation or conversion, because the getters do none either. A builder or extra constructor arguments would not help reflective binding. A test should set each property and read it back through its getter.